The Hilt base for the balance history fragment still uses opaque names that make it hard to read and keep in step with the rest of the app. Its type parameter is bounded by `androidx.lifecycle.f0_2`, and the component accessor is called `z()`. It should use `ViewModel` as the bound and expose the standard `GeneratedComponentManager` accessor name, matching the other Hilt fragment bases.

Right now `Hilt_BalanceHistoryFragment` bounds `T` by `f0_2`, imported from `androidx.lifecycle`, and passes it to `BaseFragment<T>`. Its overriding accessor is named `z()`. That accessor lazily builds the component manager with double-checked locking on `componentLock`, then returns `componentManager.z()`. The injection path sets `injected = true` first, so a nested call during injection skips the work. It then casts `this.z()` to `BalanceHistoryFragment_GeneratedInjector` and calls `injectFragment`. These names are unclear. Several sibling bases already bound `T` by `ViewModel`, and the same rename to `generatedComponent()` is being applied across the Hilt bases at once. So this file has to follow, or the interface method it overrides no longer matches.

The fix is a rename only. I swap the `f0_2` import for `ViewModel`, change the class bound, rename the override to `generatedComponent()`, and update both call sites: the self-call in the inject path and the delegated call on `componentManager`. The locking and the inject-once flag stay as they are. `BaseFragment`'s own bound probably needs to accept `ViewModel`, and that still needs a check. Anything else calling `z()` on these fragments or their managers also has to change. A compile of the module is the main test. Beyond that, a fragment attach test should confirm `injectFragment` runs once and that `generatedComponent()` returns the same component on repeated calls.